The tokenizer is full of bare numbers: token types such as 508, 602, 603, 604, 701, 520, 51, 190, 191 and 20, the quote-kind flags 1 and 2 passed to the delimited-string reader, and an SQL type of 1 for string literals. The comments repeat the same numbers. The code is hard to read, and the values are easy to mistype or let drift from the definitions used elsewhere in the parser. Each value should be referred to by its meaning. Tokenizing behaviour must stay exactly the same.

Right now parseTokenizer sets and compares token types using literal integers. The end-of-statement token gets 508. Binary strings get 602, quoted literals 603, numbers 604, identifiers 701 and booleans 20. The datetime keyword checks compare against 51, 190 and 191, and the unary-minus handling tests for 520. delimitedString takes a flag of 1 for double-quoted identifiers and 2 for single-quoted literals, and it branches on that flag both when it picks the token type and when it picks the error for a missing closing delimiter. The string-literal path also calls setSQLType(1) on the dtString it builds. None of these numbers say what they mean. The comments just repeat them, so a reader has to look the values up somewhere else.

The fix is to use the parser's named type and quote-kind constants throughout, such as PARSE_TYPE_ENDOFSTATEMENT, PARSE_TYPE_IDENTIFIER and PARSE_QUOTED_STRING_SINGLE. The SQL character type should come from sqlDataTypeConstants.SQLCharacter, which needs an import of com.taldevex.sql.sqlDataTypeConstants. Because nothing else in the project changes, these names have to resolve already, either in this class or through something it inherits or implements. I still need to confirm where each one is defined. I prefer existing shared constants over new private constants in this file. Private copies would keep two sets of numbers that could drift apart, and the whole aim is one source of truth.

The main risk is a constant whose value differs from the literal it replaces, because the change would then quietly alter behaviour. I need to check each one. PARSE_TYPE_ENDOFSTATEMENT must equal 508, BINARY_STRING 602, STRING 603, NUMBER 604 and IDENTIFIER 701. BOOLEAN must be 20, and DATE, TIME and TIMESTAMP must be 51, 190 and 191. The quote flags must be 1 for double and 2 for single, and SQLCharacter must be 1. The check for 520 needs particular care. Its name has to map to exactly 520, whatever the symbol table calls it, so that the "col = -1" handling still fires in the same cases. The datetime check near the keyword lookup compares against Integer values taken from the keyword table. Those entries have to use the same codes, or the DATE, TIME and TIMESTAMP branches stop matching.

Some numbers stay as they are on purpose. The error codes 10002 and 10003 for unterminated delimited strings are message identifiers, not token types, and they keep their numbers. The argument to isSpecialSymbol(1) also stays unchanged. The comments that quoted type numbers should name the constants instead, so the comments and the code cannot disagree. The comment that says "10002 for flag 1" still refers to the flag by number. It should probably be reworded to refer to the double-quote kind.

Nothing about control flow changes. The end-of-statement token is still returned on every later call once the position reaches the statement length. Any flag other than single-quoted still produces an identifier. A keyword outside the three datetime codes still puts the position back.

Tests should tokenize a representative statement and check every token type against the current numeric values. The statement should include a binary literal, a single-quoted string, a double-quoted identifier, a plain identifier, a number, a boolean, DATE, TIME and TIMESTAMP literals and a negative number after a comparison. Other checks should confirm that repeated calls at the end keep returning the end token with the term flag set. A string literal's data should report SQL type 1. An unterminated double-quoted identifier should raise 10002, and an unterminated single-quoted string 10003.